When a page event answer has no "Data" field, isn't a string, or isn't valid JSON, PageEmitEventCommand never completes, so the caller waits forever. Every answer should complete the command, falling back to "{}" when no usable data exists.

Right now handleEventData sets result to "{}" inside the try, parses the answer as a JSONObject, and calls pagesService.commandCompletion only at the end of that try. A non-string answer or malformed JSON throws, and the catch only prints, so no completion happens. A missing "Data" key also breaks it, because json.get throws for an absent key instead of returning null. That means a valid answer that simply lacks Data never completes either, even though the "{}" default exists to cover exactly that case.

I'll move result out of the try and make the completion call unconditional after the catch, so every path completes, with "{}" as the default. I'll use opt for the existence check, since it returns null rather than throwing. Tests should cover a string Data, a missing Data key, a non-string Data, a non-string answer, and invalid JSON. Each case should get exactly one completion with the right value.